Storage parameter keys built from enum names come out wrong when the JVM's default locale has special casing rules. Under a Turkish locale, the key for TOAST_FILLFACTOR gets a dotless "ı" instead of "i". Keys must always be plain lowercase ASCII that PostgreSQL recognizes, whatever the user's locale.

StorageParameterDiffTypeAdapter turns a DifferenceType name into a PostgreSQL storage parameter key. It lowercases the enum name and then changes the first "toast_" into "toast.", so TOAST_FILLFACTOR becomes toast.fillfactor. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under Turkish, the capital I becomes a dotless ı, so the key no longer matches what PostgreSQL expects. Worse, the replaceFirst on "toast_" still works only because "toast" happens to contain no i. Lowercasing with Locale.ROOT makes the mapping fixed, and since the enum names are ASCII identifiers, the result is exactly what the comment describes.

PostgreChangeTableModelApplicator builds the same key inline in the same way, so it needs the same fix. Otherwise the two paths could produce different keys. A test should switch the default locale to tr-TR and check that TOAST_FILLFACTOR maps to "toast.fillfactor" and FILLFACTOR to "fillfactor", then restore the locale afterwards.